The view binding classes, including the one for the photo upload list item, cast every `ViewBindings.findChildViewById` result to the field's view type even though the call already yields that type. The IDE flags each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups to read cleanly across all binding classes, with exactly the same runtime behaviour.

Each binding's bind method looks up child views by ID inside the `missingId` block. It assigns them to typed locals such as `ImageView cancel1` or `ProgressBar progressBar`, and it breaks out when a lookup returns null. Every lookup wraps the call in an explicit cast. As far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target, so those casts add nothing. That is the source of the redundant-cast warnings.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast when it assigns the generic result. The existing comment about a non-ProgressBar view under `R.id.progressBar` failing with ClassCastException therefore stays true, and I leave it in place. The null checks and the `break missingId` flow stay exactly as they are.

I could suppress the warning instead, but that hides the issue rather than removing it. The same pattern appears in `MatchScoreLayoutBinding`, `Discover8thpositionItemBinding`, `MemberAlsoViewedItemBinding`, `EliteMatrimonyBinding` and probably other binding classes, so I apply the same edit everywhere. Casts of the root view, such as `(RelativeLayout) rootView`, are different: the root is typed as a plain View and is not a generic call, so those casts stay.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also check that a layout missing one of the IDs still ends up on the `missingId` failure path.